Two problems in Env. During login, auth validation finishes and reports success without waiting for the rendering service to start, so a rendering failure is never seen as a login failure. Separately, looking up the label for an id returns "Blacklisted by <name>" rather than the node's own label.

In the login path, `getConnectionService().start(instance)` runs first. Then `getRenderingService().start(instance)` is submitted to `executor` and its result is thrown away, and `authService.start(instance)` runs. If rendering throws, nobody sees it, and the surrounding catch that turns any Throwable into a `LoginEx` never fires. I want rendering to keep running alongside auth, so I won't make the rendering start synchronous. Instead I'll keep the `Future` from `submit` and call `get()` after auth starts. That way any failure surfaces through the existing catch. One edge case: `get()` wraps the cause in an ExecutionException, so the message will come from that wrapper. I also need the `Future` import.

The label lookup builds "Blacklisted by " plus `node.getName()`, which is the wrong text for a general label. It should return `node.label`. The missing-node branch, which returns "Missing:" plus the id, stays as it is. A test should stub the NavService, put a LoadNode labelled "Growth" under id 7 in its refs, and check that `getLabelForId(7)` returns "Growth".